The main screen is being moved off the support library's AppCompat base class onto the plain framework Activity. The home screen still sets the action bar title by casting its host to the launcher activity and calling a helper chain, `g().a(...)`, that only the AppCompat base provided. With the new base class, that call no longer builds. When the user opens a category, or the "see all" screens for recent, latest, popular or categories, the title must still change to that screen's name. Pressing back should still restore the app name.

Today each navigation path in HomeFragment does the same thing. It adds a new fragment over frame_layout, pushes a back-stack entry named after the screen, commits, and then sets the bar's title with `((MainActivity) getActivity()).g().a(name)`. The names `g()` and `a()` are unclear, but they clearly reach the action bar that the AppCompat base class exposed. There are five such places. One is the category branch of the item click handler, which uses `commitAllowingStateLoss`. The others are the recent, latest, popular and categories "all" buttons, which use `commit`. The titles come either from the tapped category's name or from the matching string resources.

MainActivity now extends android.app.Activity, and its onBackPressed already resets the title through `getActionBar().setTitle(R.string.app_name)`. The accessor chain the fragment relies on is therefore gone, and the fragment has to reach the title the same way the activity does. The framework `getActionBar()` is defined on Activity itself. That means I don't need the cast to MainActivity at all, so I can drop it along with the MainActivity import. This also stops HomeFragment depending on one particular host class. I could keep the cast and call `getActionBar()` on it, but that adds coupling for no gain.

I'll keep everything else in these handlers as it is: the fragment tags, the back-stack names, the choice of `commit` or `commitAllowingStateLoss`, and the order in which the title is set after the transaction. Only the title call changes, and it passes the same name in each of the five places. The title should stay consistent with the back-stack entry name, though the activity's back handling never reads that name and always restores the app name.

There are edge cases I can't settle from this file. `getActionBar()` returns null if the activity's theme provides no framework action bar. If the manifest or styles still apply an AppCompat or NoActionBar theme, every one of these taps would crash. The theme therefore needs a look alongside this change. It is probably also worth checking that HomeFragment and the fragments it opens are framework fragments, since MainActivity uses `getFragmentManager()`. Any other screens that cast to MainActivity to set a title likely need the same treatment, because that accessor no longer exists on MainActivity.

A test should launch MainActivity and tap each of the four "all" buttons in turn. After each tap, it should assert that the action bar title equals the corresponding string (recent_wallpaper, latest, popular or categories). It should also tap a category and check that the title matches that category's name. Finally, pressing back from any of these screens should leave the title as app_name.